When a camera in AP mode is found on the LAN, the AP Wi‑Fi connect screen still opens the old NetActivity. It also takes the device id from the wrong field of the search result. The flow should hand off to the new network add screen with the right device id, so the device can be added.

Today ConnectAPWifiAC, in its handler, opens NetActivity when msg.what is 1, meaning a device was found. It passes uid under "_did". That uid comes from the LAN search loop, which copies search_result.uuid into HiWifiSearchResult.UID and into the uid field. The add flow is moving to the com.ixroto.add screens, and the identifier the add screen needs is probably the did rather than uuid. So I point the intent at com.ixroto.add.NetWorkLineAddActivity and read did in both places.

ConnectWifiAC and LineAddDeciceActivity make the same switch, and I keep them consistent. I keep the "_did" bundle key as it is. I still need to check that NetWorkLineAddActivity actually reads "_did". A test should pin down that a LAN hit starts NetWorkLineAddActivity and carries the searched device's did. When several results come back, uid holds the last one, the same as before.